On the repair voice screen, recording repeatedly, or failing to start because of a missing microphone permission, leaves recorder resources held, so later recordings can fail or the microphone stays busy. Also, when a submit is retried after a failed upload, stale success state from the earlier attempt can make the form submit too early. Both should behave cleanly on every attempt.

Today, when starting the recording throws (typically no record permission), the catch resets mCanRecorder and shows a toast, but the MediaRecorder in mRecorder is never released. In the stop path, the finally block only calls stopVoiceAnim, so after stop, or after stop throws a RuntimeException because no valid audio was captured, the recorder stays alive too. Each press probably builds a new recorder, so the old native instances leak and can keep the audio source locked. I release mRecorder and null it both in the start catch and in the stop finally. Putting it in finally means release happens even when stop fails, and the null check covers the case where it was already cleared.

On submit, isFile and isPic are set by the upload callbacks, and submit probably fires once both are true. If a previous attempt left either flag true, the new voice upload alone could trigger submit before the pictures finish. So I clear both right before calling uploadFiles. The no-pictures branch then sets isPic again as before. A test should cover a retry after a partial failure and confirm that submit waits for both uploads.